The conversation list builds its dividers from a lite-specific DividerDecoration that configures its 24dp inset through its own setOffset call. Other screens are being moved onto a shared divider decoration with one naming scheme for insets. The conversation list should use that shared decoration too and keep the same 24dp left inset, so divider behaviour and configuration stay consistent across the app.

Right now BaseConversationFragment imports DividerDecoration from the lite widget package. It sets a 24dp offset with setOffset, converting to pixels through DisplayUtils2.dpToPx, and then adds the decoration to the recycler view. The shared decoration under com.zhihu.android.app.ui.widget.decoration extends BaseItemDecoration. That base class has no setOffset. It exposes setMarginLeft and setMarginRight, and paints the margin area separately from the divider line. So changing the import on its own would not compile. The offset call has to become setMarginLeft. The comment already says the divider starts 24dp in from the edge, and that is what a left margin means here.

The margin paint defaults to colour 0, which is transparent. That should keep the inset area empty, probably the same look as before, but I still need to check how the old lite class drew its offset. The shared class also skips the divider after the last item and for rows with NO_POSITION. A test should check that a divider is drawn under every row except the last, inset 24dp from the left.